Fragments start their network requests through the spice manager under different method names: an unclear `a`, `executeRequest`, `sendRequest`. Their listeners also implement several look-alike interfaces. Every fragment should submit requests one consistent way, so the code is readable and callers can't drift apart.

In this fragment, `loadDocuments` builds a `FirstHandDocumentRequest` from the stored language (falling back to `SettingFragment.LANGUAGE_CODES[0]`), `detail.getEst_id()` and the "CR" type. It submits the request with `getSpiceManager().a(...)`. The name `a` says nothing, and sibling fragments reach what is probably the same operation as `executeRequest` or `sendRequest`. I'm settling every call site on a single `execute(request, listener)` call and moving listeners onto RoboSpice's `RequestListener`.

Here, only the method name at the call changes. The request arguments and the `FirstHandDocumentRequestListener(this)` stay exactly as they are. I still need to check that `FirstHandDocumentRequestListener` conforms to the listener type that `execute` expects, because other fragments are having their callback interfaces swapped. The project build is the main test: no call to `a`, `executeRequest` or `sendRequest` should remain. A test should also confirm that the "CR" document request still reaches the listener with the same language and establishment id.